The separate progress and step handlers are being merged into one shared event-tracking type. The list-result helper is also being renamed across the list screens. The bad-habits guide screen has to build against both changes and still save the user's selection when the page is hidden.

Right now this activity imports two distinct types, ProgressHandler and StepHandler. In onPageHidden it takes ConfigLoader.config and assigns buildResult() to model.badHabits. With the handlers folding into a single tracker, those imports will break. The selection helper on the list base class probably now goes by collectSelectedText, so the buildResult call has to follow. The assignment to badHabits itself stays the same.

I could rename every ProgressHandler and StepHandler reference in the body. Instead, I import the new tracker twice under the old names. Kotlin allows two aliases for the same class, so the rest of the file keeps compiling untouched and the edit stays small. The catch is that both names now refer to one type, so any overloads or checks that tell them apart would need a look. A test should confirm that hiding the page still writes the selected items' text into badHabits, exactly as before.